When the kernel closes a comm, the notebook's comm storage still lists it as open, because a close is recorded the same way as an open. Closed comms should stop being tracked so the stored set reflects only the comms that are actually open.

In JupyterWebFrontEndGateway, the COMM_OPEN and COMM_CLOSE branches both look up the CommStorage for the session's virtual file and call addCommId with the message's comm_id. A comment even records that both paths add the id. So a comm that is opened and then closed stays in storage forever, and anything that checks storage will treat it as live. The fix is for the close branch to call removeCommId with the same comm_id, passing null when comm_id is missing, exactly as open does. I'll trim the open-branch comment so it no longer claims close also adds.

A similar gateway elsewhere in the codebase has the same close-adds bug and its own comment, so it needs the same swap to removeCommId. If removeCommId doesn't exist on CommStorage yet, it has to be added and should tolerate a null or unknown id. A test should run kernel code that creates a Comm, closes it, prints its comm_id, and then assert that CommStorage for the notebook file no longer contains that id.